The main screen's activity (MainActivity) calls the drawer, action bar, dialog builder, image loader, badge library, logger, deep-link error and navigation adapter through unclear one-letter names such as `a()`, `b()` and `d`. It also imports a base class that cannot be traced. As a result it does not build against the libraries' public APIs and is very hard to maintain. It should call those libraries by their real method names and keep its current behaviour. The orientation-check menu entry should open that screen through its own entry point, labelled as coming from the menu, instead of hand-building an intent with a random category id.

MainActivity calls nearly every library through one-letter names. Examples are `binding.drawerLayout.a()`, `getSupportActionBar().a(...)`, `ShortcutBadger.a(this)`, a logger reached as `b.a.a_2`, a nav-view base class called `d`, `requestCreator.c = true` and `getHeaderView$7529eef0()`. None of these is a documented entry point of DrawerLayout, ActionBar, Picasso, ShortcutBadger, Timber or the nav-view adapter library, so the file cannot be read and probably does not build against them. Each call needs to be mapped to its real name from the context it sits in.

Most cases are clear from context. A drawer `a()` right after handling a menu click, or in the back-press branch, is `closeDrawers()`. The no-argument `b()` guarding that branch is `isDrawerOpen`. I pass `GravityCompat.START` to it, so I still need to confirm that the navigation view's layout gravity is start. The `a(navigationView)` compared with `LOCK_MODE_UNLOCKED` is `getDrawerLockMode`. The static `DrawerLayout.g(view)` becomes the instance `isDrawerOpen(view)`, and `e(view)` becomes `openDrawer`. The fragment manager's `d()` in the locked branch is `popBackStack()`. On the action bar, `a(CharSequence)` is `setTitle`, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(drawable)` is `setHomeAsUpIndicator`. The rest map the same way:
- `getHeaderView(0)` for the header view.
- `Timber.tag(...).i` and `Timber.e` for logging.
- The branch error's `getMessage()`.
- `removeCount` and `applyCount` for ShortcutBadger.
- `NavigationViewFragmentAdapter` as the base class.

For Picasso, the flag set directly on the request creator is `fit()`, and the chained `a()` is probably `centerCrop()`, the usual pairing with fit. `fit()` changes the creator in place, so calling it on its own line before the chain is fine.

The debug JobID dialog needs the most care. The builder chain becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. The existing `setView`-style call passes the edit text with only two spacing values, but the public `setView` takes left, top, right and bottom. I keep `padding` on the left and right and use 0 above and below. I add a short comment so nobody reads that 0 as a deliberate layout decision. This matches what I am doing for the same dialog pattern in InterestsFragment.

The orientation-check entry changes in behaviour, not just in names. Today it builds an Intent by hand with a random UUID as the category id plus the current city. A random category id carries no meaning. The screen is referenced as `OrientationcheckActivity` and offers `getStartIntent(context, source, ...)`, so I call that with "Menu" as the source and null for the last argument. I still have to check two things. First, that this class and its signature really exist as I expect. Second, that the screen no longer needs the city it used to receive. After this change the UUID import may be unused.

The same renaming goes on across the project, in CvPreviewActivity, InterestsFragment, DocumentsFragment and the profile editor. I should keep the chosen real names consistent there, for example `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `Snackbar.make`. The first check is that the module compiles against the real libraries.

Behaviour is then best pinned down with instrumentation tests:
- Back press with the drawer open closes it and does not leave the screen.
- Home with an unlocked drawer opens it and hides the keyboard.
- Home with a locked drawer pops the back stack.
- Selecting a regular menu item sets the toolbar title and closes the drawer.
- The location-type items close the drawer and start location selection for a result.
- The orientation-check item starts the orientation check with the menu as its source.
- The badge is cleared when the profile is complete and there is no search update, and a badge event applies its count unless it hides the badge while the profile item is not visible.